The spec value dialog no longer fits the interfaces it depends on. The document change listener, the observer notification call, the dialog item-click callback and the input dialog's title and multi-line setters have been renamed or reshaped elsewhere, so this dialog has to follow them. The comments input it opens is also attached to the wrong fragment manager. It should belong to this dialog, as the other nested dialogs now do, so it lives and is restored with its parent. Saving or changing a value must still recalculate the document and notify listeners exactly as before.

Today the dialog imports DocumentObserver and, after `document.recalculate(settings)`, calls `component.notifyChanged((DocumentObserver) null, 23)` and then the same with 22, in both save paths. Those call sites have to switch to `notifyObservers` with a null `SelectionListener` cast. The order stays the same: recalculate first, then 23, then 22, then dismiss. The cast is still needed to pick the overload. The empty `onItemClick` override must take the callback name the listener interface now declares, `onItemClick2`. Otherwise the `@Override` no longer matches and the class fails to compile.

The comments dialog is shown with `getFragmentManager()`, which puts it beside this dialog in the host rather than inside it. Other dialogs that open sub-dialogs, such as the printer commands fragment, now use `getChildFragmentManager()`. I'll do the same here so `InputDialog` is owned by this dialog and is torn down and recreated with it. I'd rather match that pattern than keep a host-level tag that any other screen could clash with. I need to check that the `onDialogShown` branch for "dialog:comments" still fires when the dialog lives under the child manager.

In that callback, `setTextRes` has become `setTitleRes`, which is what the title string really is. `setMultiLine(true)` is gone, so I express multi-line through the input type by adding `TYPE_TEXT_FLAG_MULTI_LINE` to the class-text and cap-sentences flags. That means `setInputType` runs twice. The second call wins, so I leave the first as is and keep `setIgnoredChars("\n\r\t")`, `setMaxLength(200)` and `setMaxLines(3)` unchanged. Since newline characters are still ignored, the multi-line flag only lets the text wrap and does not allow line breaks. A test should check that the comments dialog is found by tag in the child fragment manager, that it shows the description title, wraps but rejects newlines, caps the text at 200 characters, and that saving sends notifications 23 and then 22 after recalculation.